After the favourites editor list shows its blank loading placeholders and the real games arrive, the games still appear as blank cards. When a non-empty list comes in, it should switch to showing proper game cards and the footer, so users can see their favourites.

Right now `updateItems` swaps in the new list and calls `notifyDataSetChanged`, but it never clears `isPlaceholder`. Its own doc comment says as much, so once the adapter enters placeholder mode, every later list still binds as blank cards. I'll turn placeholder mode off whenever the incoming list is non-null and non-empty. A null or empty list keeps the current flag, so the placeholder state isn't dropped before there is anything real to show. The doc comment needs updating to match.

Clearing the flag alone isn't enough. `getItemViewType` gives placeholders the same types as game cards and the footer, so holders created as blank placeholders could be recycled into real positions. While `isPlaceholder` is set, I'll return a separate type, `ItemType.values().length`, which can't collide with any `ItemType` ordinal. `onCreateViewHolder` and `onBindViewHolder` probably need a look to confirm they handle that value. A test should check two things: placeholders report that distinct type, and after `updateItems` with a non-empty list, positions report game and footer types and bind as real cards.